The map screen's popup-positioning loop keeps rescheduling itself every few milliseconds, and nothing ever stops it, not even after the screen is closed. That wastes battery and CPU and holds on to a destroyed activity and its map. The loop should stop when the screen goes away.

In MapAreaActivity, positionUpdaterRunnable posts itself on handler with POPUP_POSITION_REFRESH_INTERVAL before doing anything else. Its comment puts that at 16 ms, about 60 frames a second. The visibility and trackedPosition check only skips the repositioning, so the loop runs even while the popup is hidden. Nothing ever cancels it, so the runnable keeps firing after the activity is finished and keeps calling mapFragment.getMapAsync on a dead screen. It also keeps a reference to the activity.

I could make the runnable stop reposting when the popup is hidden. But then every place that shows the popup would have to restart the loop. Cancelling with handler.removeCallbacks(positionUpdaterRunnable) in onDestroy is smaller and ties the loop's lifetime to the screen. I also want the comment to say the loop runs until onDestroy.

MapFragment has the same ticker, so it needs the same fix in onDestroyView, because a new view starts its own loop. A test should check that after the activity is destroyed, no callback for the runnable is left pending on the handler.